Several shared state fields in the app's central data holder have names that don't match what they hold. `apiKey` holds the country code and `token` holds the config base URL. `sortKeys` holds fuel display names, and `pushIds` holds company names. `loaded` tracks push registration. The six "cache" maps hold company and station icons. `companyId` is really a bit mask. Readers keep misreading these, and comments have to explain them. Please give these fields names that describe their contents. Existing users' saved preferences must keep loading exactly as before.

Right now the holder's field names say one thing and the data says another. The general-params parser assigns the JSON "CONFIG_URL" value to `token` and "COUNTRY" to `apiKey`. The code then builds the plist URL from `token` and checks `apiKey.contains("US")` to choose US fuel labels. `loadFuelNames` fills `sortKeys` with fuel type names, from either the price list or the hard-coded Hebrew defaults, and the settings dialog uses them as labels. `pushIds` gets 64 empty slots plus the "all companies" string in slot 0, so it is a list of company names. `loaded` is set only by the push-enabled check in the main activity and compared in the settings dialog, and comments in both places exist only to explain that it mirrors push registration.

The cause is naming drift, not a logic fault. `settings.companyId` is the clearest case. It is stored with `putLong`, the settings dialog packs it with `companyMaskToCompact`, and the main activity scans bits 1 to 63 of it. It is plainly a mask, yet the name suggests a single id. `settings.mapView` is an int from 0 to 1 that picks satellite or not, and it also collides in meaning with the activity's own `mapView` widget. The AdTrack fields `title` and `key` hold the network and the ad type.

I am renaming the fields rather than adding more comments or wrapper getters. The existing comments are already compensating for the names, and getters would leave the misleading fields public underneath. The new names are `country`, `configUrl`, `fuelNames`, `companyNames`, `pushRegistered`, `companyMask` and `mapType`. The six maps become company and station map, big and small icon maps. These names make most of those explanatory comments unnecessary. I am also updating the `loadSettings` doc comment so it names the mask. The same pass renames `PushSettings.limit` and `PushSettings.table` so the default filter and the fuel-service table read correctly at their call sites.

The main edge case is persistence. The SharedPreferences keys "Company", "MapView" and "Filter" must stay exactly as they are. Only the Java fields change, so existing installs read the same values back without a migration. The clamp ranges and defaults in `loadSettings` stay untouched. `notes` becomes `birthday`. I still need to check every reader and writer of it, and any stored key for it, so that the rename doesn't quietly change what gets stored.

Every user of the old names has to move with them: the client's param, station and company parsing, the settings dialog, and the main activity. The plist parser that fills the icon maps needs the closest look. The old cache names gave no hint of which plist section fed which map, so I have to confirm that each plist key lands in the new map whose name matches it. I should also confirm that the `reset` block nulls all six new maps, and check the code that reads the AdTrack `title` and `key` fields.

A test should round-trip settings through `saveSettings` and `loadSettings` and pin that `companyMask` and `mapType` come back under the unchanged "Company" and "MapView" keys. It should check that `fuelNames` gets the Hebrew defaults when the currency is ₪, and that `country` and `configUrl` take the right JSON fields. If a plist fixture is available, each icon map should be checked against its expected plist section.